The Gson factory that builds the server lists tags each server with a bare group number: 1 for normal, 2 for premium, 4 for ads and 3 for VIP. These magic numbers repeat values that other code matches against, and nothing ties them together. They should use the shared named group values, so that a reader can see the meaning and the groups stay consistent across the module.

Right now each deserialization branch in MyGsonFactory builds its per-city server entries with a hard-coded last argument. The normal branch passes 1, premium 2, ads 4 and VIP 3. The lookup side in ConnectionUtil.getServersByLevel switches on 2 and 3 in the same way, and pickFastestUsCity passes 1. If either side drifts, servers land in the wrong bucket with no error. The group meaning already belongs to the exposed Server model, so I'll import Server and pass Server.GROUP_NORMAL, GROUP_PREMIUM, GROUP_ADS and GROUP_VIP in place of the literals. ConnectionUtil and ConnectionConfig get the same treatment, using the Server group values and the VpnManager strategy and proxy-mode values.

This should not change behaviour, provided each named value equals the literal it replaces, and that needs a look at the definitions. The ads group at 4 and VIP at 3 are easy to swap by mistake, so I'll double-check them. A test should deserialize a sample payload and assert that each branch yields the expected group value. It should also check that getServersByLevel still returns the premium and VIP lists for those groups.